The profile settings composable body still relies on placeholder types that do not match the real Compose and Kotlin APIs. Among them are EmptyModifier, EmptyValue and ThemeValues, along with a Theme.DEFAULT lookup. With these in place, the file does not line up with the rest of the UI code being moved onto genuine androidx.compose types, and it probably fails to compile or link against them. I want the file to use the real framework types, so the settings screen builds and behaves consistently with the other screens.

Right now the body of ProfileSettingsContent builds its scoped modifier starting from EmptyModifier.INSTANCE. It also stores ComposeEmptyHolder.EMPTY in a variable typed EmptyValue, and reads a theme through ThemeValues and Theme.DEFAULT. These names don't match what the surrounding files are converging on. Those files now use Modifier.Companion as the base modifier, treat ComposeEmptyHolder.EMPTY as a plain Object, and read a Lazy from AppControlKt.enabledFlag where Theme.DEFAULT used to be. To stay consistent I follow the same pattern here.

I start the inScope chain from Modifier.Companion. I widen the empty sentinel to Object, because it is only ever compared by identity against composer.rememberedValue(), so a narrower type buys nothing. The theme local becomes a kotlin.Lazy from AppControlKt.enabledFlag. I'll still need to check how that variable is used further down, since its type changes from ThemeValues to Lazy. I also import kotlin.Lazy and ColumnScope; the body already runs inside a column scope.

I'm not touching the shouldExecute guard on (changed & 0x13) != 18, the remember-once callback logic, or the ModalBottomSheet.invoke call. I need to confirm that AppBar1.columnScope and ModifierScopes.inScope accept a Modifier.Companion as the receiver. A test should pin down two things: callbacks are built only on the first composition, and the sheet still receives the same arguments.